The local database singleton is cached for the whole process. When a test or another host starts a fresh application in the same process, it gets the old Room databases, which are bound to the previous application's context and files. Each application should get its own database, while one application still sees exactly one shared instance.

Today getInstance does a double-checked read of the @Volatile instance. Once the instance is set, every later caller gets it back, whatever context it passes. The Room builders use context.applicationContext, so the cached pair of AttendanceStudentDatabase and StudentLocalDatabase stays tied to whichever application built it first. UI tests that start the app through a new application, and build the app graph from ApplicationProvider, would then read and write through a stale Room instance. I want the cache keyed on the application context, not on the process.

I plan to record the applicationContext next to the instance and reuse the instance only when the caller's applicationContext is the same object. I compare by reference, because two applications are distinct objects and equality on Context carries no meaning. The unlocked fast path has to go, because I can no longer check two fields consistently without the lock. So the whole lookup moves inside synchronized, and instanceContext needs no @Volatile. That costs a lock on each call, which is fine because callers such as the app graph probably fetch the database once. Inside one application, repeated calls must still return the same object, so its migrations and open files are not duplicated. A test should check both cases: the same app gives the same instance, and a different application gives a new one. The doc comment should also say "per application".